The read-exit recommendation dialog still calls the debounced-click helper from the shared `extension` package. Other code is moving to the debounce helper that lives alongside the ad utilities (the dialog already uses `loadImage` from there). The close, exit and refresh buttons should use that same helper, so that click handling is consistent and the old extension dependency can be dropped. What the buttons do must not change.

Right now `ReadExitRecListDialog` imports `clickDebounced` from `extension` and uses it on `ivClose`, `tvExit` and `tvFresh`. The close icon goes through `onBackPressed()`. Exit reports the cancel action, dismisses and then calls `callBack.sureExit()`. Refresh calls `reqRec()`. The file already pulls `loadImage` from `ad.util`, so switching to `ad.util.setClickDebounced` keeps this dialog on one utility package. I'm not adding a local wrapper, because that would just duplicate the helper. Each call keeps the same lambda body, so the order of dismiss before sureExit stays as it is.

I still need to check that `setClickDebounced` is an extension on View that takes a no-arg lambda, like the old one. I also need to check that its debounce window is close enough that rapid taps on exit can't fire `sureExit` twice. Other callers of `extension.clickDebounced` probably move too, in their own files. A test should pin that one tap on exit produces a single cancel report and a single `sureExit`, and that a quick second tap is ignored.